The binder service stubs use several parallel base classes and parcel helpers with different names. This stub extends one base class and reads its arguments through one codec class, while other stubs and callbacks use different ones for the same jobs. This makes the transaction plumbing hard to follow and easy to get wrong. I want every stub, this measurement service stub included, on one shared base class and one shared parcel-reading helper. The behaviour must stay the same: identical descriptor, identical transaction codes, and identical argument read order.

Today MeasurementServiceStub extends BinderStub and passes the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor to super. Its transaction switch decodes each call with ParcelCodec.readTypedObject and ParcelCodec.readBoolean, mixed with plain data.readString and data.readLong. Calls that return something write no-exception, then the result, then return true. The void calls break out of the switch. Other stubs in the project do the same work on different foundations. SignInCallbacksStub extends BaseStub, and SafeParcelCallbacks already reads through ParcelHelper, but with readParcelable. The problem is not a wrong result in this stub. The problem is duplication: several names for what is probably the same header-and-dispatch logic and the same nullable-object read.

The approach is to move this stub onto BinderBase, the shared base that the other stubs are being aligned on, and route every helper call through ParcelHelper.readTypedObject and ParcelHelper.readBoolean. I am keeping the switch body as it is structurally. Only the class that does the decoding changes. The order of reads inside each case must stay exactly as it is. This matters most for code 5, where two strings follow the record. It also matters for code 14, where the boolean sits between the two strings and the app record. Reordering anything there would silently misread the parcel.

I considered a narrower fix: keep BinderStub and ParcelCodec and just alias them. That would leave two names for one concept, which is the confusion I am trying to remove. Rewriting each case to inline the null-flag read would also work, but it spreads parcel format details across every stub. One helper keeps the format in one place.

The main risk is semantic drift between the old and new helpers. ParcelHelper.readTypedObject has to consume the presence int and return null when it is zero, exactly as the ParcelCodec version did. ParcelHelper.readBoolean has to read the same width and treat nonzero as true. Otherwise codes 7 and 14 shift every later field. I still need to look at both helper implementations side by side before trusting that.

The override signature also needs a look. The other callbacks are moving to a dispatchTransaction hook. If this stub's dispatch method is named or scoped differently from what BinderBase expects, it will either fail to compile or, worse, never be called. The default branch must also keep its current behaviour for unknown codes, which is to write no reply. Beyond this file, every other user of BinderStub and ParcelCodec probably needs the same treatment. Once nothing references the old classes, they can likely go. The SafeParcelReader method renames that appear alongside this work are separate, but they come from the same consolidation effort.

A test should drive this stub through its transaction entry point with parcels built the way the client writes them. For each code from 1 to 18 that the stub handles, it should check that the right abstract method receives the right arguments. It needs to cover a null typed object, a true and a false boolean, and the two-string ordering of code 5. For the returning codes, it should check that the reply holds the no-exception marker followed by the result. It should also check that an unknown code leaves the reply empty. Finally, it should confirm that a descriptor mismatch is still rejected.